Several tests in FightJobsTest reach around the UI instead of acting as a user would. The sports-guide test clicks the fight and competition entries by id on the whole activity, even though the guide overlay is still open and the header duplicates the list's nav row. The filter test calls FightFragment.onFilterClick directly instead of tapping the toolbar's filter item. pickFilter lays out the grid by hand with fixed dimensions. These tests should drive the screens through real user interactions so that they catch regressions in the visible flow, not only in internal methods.

Right now the sports test waits for the guide flag in PublicStorage and then clicks R.id.layout_fight and R.id.layout_competition straight on the main activity. That id lookup returns whichever matching view comes first. The header sits over the list's own nav row, so there are probably two candidates, and the guide overlay is still showing. The test passes even if the header's buttons are broken or hidden behind the guide. The filter test gets the FightFragment from the fragment manager and calls onFilterClick with the toolbar. That skips the menu wiring entirely, and the FightFragment import exists only for that call.

For the sports flow I will do what a user does. First dismiss the guide by clicking R.id.ib_kown. Then take R.id.layout_sports_header from the activity and look up layout_fight and layout_competition inside that header only. That resolves which of the two nav rows gets the click, and it checks the header that actually covers the list. I keep the assertions as they are: the fight entry starts FragmentActivity with extra "type" set to 1, and the competition entry starts CompetitionListActivity.

For the filter test I will click R.id.menu_filter on the activity, which goes through the options menu. Then I take the popup from getLatestPopupWindow as before. With that change the FightFragment import is unused, so it goes. I am assuming click() can find and perform a menu item view by id. If the toolbar inflates it as an action view, that should hold, but it still needs checking.

In pickFilter, the manual measure(0, 0) and layout(0, 0, 1080, 1920) hid whether the popup really lays out its grid. When the window is opened through the real click path, the grid should get a proper layout pass, and findViewHolderForAdapterPosition should return a holder. So I drop the forced layout and shorten the doc comment to match. If a holder comes back null, that points to a real layout problem rather than a test artifact, which is what I want the test to expose.